The fragment that draws polygon zones on a map names its map types and calls through unclear short identifiers, such as a base class g_2, an element type i, and methods a, B and c. These do not match the public Google Maps API that the rest of the app uses. That makes the class hard to read and ties it to names the Maps SDK does not publish. I want it written against the public Maps classes and methods, with the same behaviour: draw every polygon passed under "lines" and frame the camera on all of their points.

Today `armarMapa` runs only when `mLines` is non-null and non-empty and the map is non-null. It adds each polygon through `mMap.a(poli)` and feeds every point from `poli.B()` into a `LatLngBounds.Builder`. It then builds a camera update. With an Activity attached, that update is `newLatLngBounds` using the screen width and height and a padding of 10. Without one, it targets the first point of the first polygon, and `c(15)` sets the zoom. The update is applied with `mMap.a(cu)`. The argument code reads a parcelable list under "lines", copies it, and casts each element to `i`. `setmLines` takes a `List<i>`.

The problem is purely one of naming. The class already uses `LatLngBounds.Builder.include`, `CameraUpdateFactory` and `CameraPosition.Builder.target` by their public names, but mixes them with the short ones. From how each is used, I read them as follows. `g_2` is `SupportMapFragment` and `i` is `PolygonOptions`. `B()` is `getPoints()` and `c(15)` is `zoom(15)`. The overloaded `a` is `addPolygon` when it takes a polygon and `moveCamera` when it takes a `CameraUpdate`. I take the camera call to be the immediate move rather than an animated one. I rename in place rather than adding wrappers or aliases, so the logic stays line-for-line the same.

The sibling marker and polyline fragments use the same kind of names and need the same treatment, as does the zone activity that uses location and API-client types. Whatever code builds the "lines" arguments or calls `setmLines` probably needs a look to confirm it passes `PolygonOptions`. Any other element type now fails the cast with a ClassCastException. The no-Activity branch still calls `get(0)` on the first polygon's points, so an empty first polygon still throws. I leave that as it is, because this task is only about the names.

A test should check four things. Each list element leads to exactly one `addPolygon` call. With an Activity attached, the bounds cover every point of every polygon. With no Activity, the camera targets the first point at zoom 15 and is moved, not animated. A list placed under "lines" in the arguments comes back through `getArguments` as the same `PolygonOptions`.